On a user's profile screen, scrolling the list on the biography page, or on the bookmarks page, is not picked up by the profile's scroll-gesture handling the way the other profile pages are. The profile header and tabs therefore do not respond to scrolling on these pages. Both pages should take part in the profile like its other pages do. They should accept the profile's gesture detector, follow it while scrolling, stop when it is cleared, and take the user id they are told to show. The aim is for every tab of the profile to behave the same way.

FragmentBiography extends BaseListFragment and implements the loader callbacks and PaginatedRefreshListener, but it is not a ProfileFragment. The profile container therefore cannot hand it a gesture detector or a user id. Its list setup only configures the ListView: no divider, children not clipped, no vertical scrollbar. Nothing attaches a touch listener, so scrolling here never reaches the profile's ProfileGestureDetector. FragmentUserBookmarks has the same gap.

I'll make both implement ProfileFragment. setUser stores the detector and calls FragmentProfileUtils.followScrolling. clearUser detaches only when the detector passed in is the one this page currently holds, so a stale clear from a page switch doesn't unhook a newer detector. setUserId writes "arg_user_id" into the arguments if they exist. setGestureDetector just stores the detector. followScrolling sets the detector as the ListView's touch listener, but only when the page already has a view. A detector that arrives before the view exists would therefore be lost. To cover that I'll also call followScrolling with the stored detector once the list is set up: in the biography's list setup, and in onViewCreated for the bookmarks page. The helper takes a ListFragment rather than a concrete class, so both pages can share it instead of each setting the listener inline.

One edge case: setUserId does nothing when there are no arguments. Whether a loader already running picks up the new id probably needs a look. The tests should check four things. The biography list's touch listener is the detector after setUser, and also when setGestureDetector is called before the view exists. clearUser with a different detector leaves the listener in place. clearUser with the same detector removes it.